The helper classes around the friend-picking screen (item click listener, handler, list loader, confirm button) reach into the activity through field and method names that don't match the activity's current members. The two sides have drifted apart, so these helpers no longer line up with the activity and are confusing to read. I want the helpers to use the activity's current names for the chat-mode flag, the preset chat friend, the progress indicator, the list adapter and the selected-avatar add/remove operations. Tapping, toggling and loading must behave exactly as they do now.

Today the friend row click listener reads activity.multiSelect and activity.friend to decide whether the first row is a group entry, offsetting the index by one. It ignores taps while activity.loadingView is visible. Row 0 in that mode opens the group picker and forwards forwardMsg. It goes through activity.friendAdapter.getPositionInSection to skip section headers and to toggle the selected flag on the SelectedFriendEntity. It then calls the instance methods removeFromAllUsers or addToAllUsers. The activity exposes these under other names now: the mode flag is isSingleChat, the preset friend is chatFriend, the progress indicator is progressView, and the adapter is adapter. The avatar bookkeeping lives in static helpers, PickFriendsActivity.removeSelectedAvatar and addSelectedAvatar, which take the activity and the custId. The helpers have to be brought in line with those members.

I'm renaming references at the call sites rather than adding alias fields or wrapper methods on the activity. Aliases would leave two names for one piece of state, which is the confusion I'm removing. The same renaming has to happen in PickFriendsHandler (progressView, adapter, friendsByLetter, letters), FriendListLoader (talkId, friendsByLetter, letters, handler) and ConfirmButtonListener (talkId, from, chatFriend, submitSelectedFriends). Any other helper that touches these members probably needs a look too. The comments in this listener still talk about "multi-select mode" while the flag is now called isSingleChat. The wording should probably be checked so the comment and the flag don't contradict each other.

The control flow in this listener must stay as it is. The index shifts by one only when the flag is set and chatFriend is null. Taps are dropped while the progress view is visible, and that check runs before the row-0 check. A null entry from getPositionInSection returns early. On deselect, the avatar is removed by custId before the entity leaves selectedFriends. On select, the entity is added first and the avatar second. The check mark on the ChildHolder mirrors the new selected state only when the view has a tag. The count suffix logic after that is untouched.

A test should pin down several cases. With the flag set and no chatFriend, tapping row 2 toggles the entity at section position 1, and tapping row 0 starts the group picker without touching selection. While the progress view is visible, no tap changes selectedFriends. A select followed by a deselect of the same row leaves selectedFriends empty, and the selected-avatar add and remove are each called once with that friend's custId.